When the sysinit check reports that the login has expired, the prompt shows the user's password in plain text next to the user name. It should show only the user name. Also, when this check is started from a broadcast rather than from the main screen, tapping the prompt should still reliably open the login screen and close the main screen.

Today the background step sends the "sysinit" request and adds both `_uname` and `_upwd` to the returned JSON. When the reply marks the login as expired, the result handler appends the user name and then the password to the prompt text. The password has no reason to be in that dialog, so I drop it from the message. Nothing else reads `_upwd`, so I also stop putting it into the JSON. The user name line stays as it is.

In the prompt's callback, `userId` is cleared and `LoginActivity` is started through the task's `context` with `FLAG_ACTIVITY_CLEAR_TOP`, and then `MainActivity.Install` is finished. When the task comes from a receiver, that context is probably not an activity. Starting an activity from it without a new-task flag is likely to fail. I could add `FLAG_ACTIVITY_NEW_TASK`, but the login screen belongs on the main task. So I start it from `MainActivity.Install`, the same activity the dialog is already shown on and the one being finished. That instance is already assumed to be non-null by the `ShowMessage` call. A test should confirm that the prompt text contains the user name but no password. It should also confirm that confirming the prompt, when the task was triggered from a broadcast, opens `LoginActivity` and closes the main screen without an exception.